The category screen, where tapping a first-level category fills the second list and a second-level category opens the goods list, is full of casts that say nothing new. The lists of category maps and the entries read from them are cast back to types they already have, so the click handlers are hard to read and the compiler and IDE flag the casts as redundant. These noise casts should go, here and in similar spots elsewhere. The screen must behave exactly as it does now: same lists, same names and ids passed on.

The activity keeps `two`, the first-level categories, and `three`, the children currently shown in `adapter2`. On setup it copies the first entry's "children" into `three` by index. The first list's item click resets `three` from the tapped entry's children, or launches `CommonGoodsListActivity` with that entry's "name" and "id" if it has none. The second list's click launches the same activity from `three.get(arg2)`. Everywhere, the code casts `three` to `ArrayList<LinkedHashTreeMap<String, Object>>` before calling `add`, and casts `two.get(arg2)` or `three.get(arg2)` to `LinkedHashTreeMap<String, Object>` before calling `get`.

These casts add nothing. The simplified calls only compile if `two` and `three` are already typed as lists of `LinkedHashTreeMap<String, Object>`, which they probably are. So the element casts restate the static type, and indexed `add` works on the declared list type without narrowing it to `ArrayList`. I'll drop just these casts and keep the logic, comments and control flow as they are. The casts on the "children" value must stay: `get("children")` returns `Object`, and the cast to the list type is the only thing that lets the code call `size()` and `get(i)` on it. The unchecked warnings on those casts will remain. Silencing them would mean changing how the category data is parsed, which is outside this cleanup.

A cast to a type the expression already has is a no-op at runtime, so nothing new can throw and nothing changes for a null result. An entry with no "name" or "id" still fails on `toString()` just as before. The in-place `three.removeAll(three)` is untouched, so `adapter2` keeps drawing the same list object. Row positions in the second list still index straight into `three`.

Other classes have the same habit. In `FragmentHome` the `ImageView` parameter is cast to `ImageView` before `displayImage`, and `Database.SERVICE_MAP.get("address")` is cast to `String`. Those go too, which probably means that map is typed to yield strings. No behaviour changes, so the check is that the project compiles without the redundant-cast warnings. A test should confirm that tapping a first-level category with children fills the second list, and that tapping one without children, or tapping a second-level row, starts the goods list with the right "name", "cid" and "from" of 0.